The fortune-style drop procedures (Queen, Admiral, Wolf, Lord and others) are cluttered with casts that do nothing: coordinates cast to double when passed to spawn constructors, and plain literals wrapped as "(int) (1)" or "(int) 10". The repetition makes these long, nearly identical blocks harder to read and review, and hides the few values that matter. Please tidy these calls across all the fortune procedures so they read cleanly. Gameplay must stay exactly the same: the same 6-point XP orb, the same 30% single-gem chance per Fortune level 1–10, the same stack size and pickup delay, and server-only spawning.

In this procedure, once the world is not remote, an EntityXPOrb worth 6 is spawned at x, y, z. After that come ten blocks, each comparing the Fortune level of the entity's main-hand item against one value from 1 to 10. When the level matches and Math.random() is at or below 0.3, and the world is not remote, an EntityItem holding one MCreatorQueenGem.block is created at the block position, given a pickup delay through func_174867_a, and added to the world. Every one of those call sites writes (double) x, (double) y, (double) z, and wraps its literals as (int) 6, (int) (1) and (int) 10.

None of those casts do any work. Integer literals like 6, 1 and 10 already have type int. Whatever numeric type the coordinates have, passing them where a double parameter is expected either needs no conversion or is an implicit widening, so the explicit cast adds nothing. The Admiral procedure already passes x, y, z to the same EntityItem constructor with no cast, which tells me the uncast form compiles fine in this codebase. Removing the casts therefore changes nothing in the emitted behaviour; it only reduces noise in blocks that are copied ten times over.

The ten branches also invite folding into a single range check on the Fortune level, but I am keeping this cleanup strictly cosmetic. Here Math.random() is only called inside a branch whose level already matches, so at most one roll and one gem happen per call. A structural rewrite would need its own careful check that it preserves this, and it would mix a refactor into a pass that should be trivially reviewable. I also leave the "<= 0.3" comparisons, the 6-point orb, the stack size of 1 and the pickup delay of 10 exactly as they are, and I keep the existing comments explaining them.

Edge cases are few because no semantics move. The !world.field_72995_K guards stay in place, so spawning is still server-side only. A non-living entity still falls back to ItemStack.field_190927_a, giving level 0 and no gem. Levels above 10 still match no branch. I want to make sure I do not accidentally drop or reorder a guard while editing around the casts, since the lines are dense and repetitive.

The same pattern appears in the sibling procedures for Admiral, Wolf and Lord, and very likely in other fortune procedures too, so I apply the identical edit there for consistency: uncast coordinates, bare literals for the orb value, the stack count and the pickup delay. Each of those files has its own layout (combined conditions in Wolf, split lines in Lord), so I adjust only the cast expressions and leave the control flow untouched. I should still grep the rest of the project for remaining "(int) (1)" and "(double) x" forms in these procedures so none is missed.

A useful test would pin down the observable outcome rather than the source text: on a server world, calling the procedure spawns exactly one XP orb of value 6 at the given position; with Fortune levels 1 through 10 and a forced random value at or below 0.3, exactly one gem item with count 1 and a pickup delay of 10 appears; with level 0 or 11, none does; and on a remote world nothing spawns at all.